Several definitions in DefinitionLambda still throw "its type is not in the build yet". These are index 6 and 20 (TimeProvider), 10 (the main cache database) and 16 (PeriodicSyncTask). Any Koin lookup that reaches them fails at runtime, and so do the services that depend on them, such as the trial status controller, which needs a TimeProvider. They should now return real instances. Only 18 (ResourceHolder) should still throw, because its source is not available yet.

Right now the default branch of DefinitionLambda.invoke covers 6, 20, 10, 16 and 18. Its comment says their classes are missing, and it throws IllegalStateException. A device-clock TimeProvider now exists, so 6 and 20 can both return it. It reports the current millisecond time and gives observers the time again once a second. Case 10 has to build MainDatabase. I take the Context from the scope through get(scope, Context.class) and hand it to DatabaseBuilder together with the class reference and the MainDatabase constructor. Nothing in the code names the database file, so I choose "main_cache_db" myself and leave a comment saying the name is ours. That name has to stay fixed from now on, or any existing cache gets orphaned. For 16, the only place the code makes a PeriodicSyncTask is the default of SwitchSupplier(7). I reuse that instead of constructing the task by hand, which keeps it in step with WrapperLambda case 7.

The default branch keeps throwing for 18 only, and its comment should say it waits on ResourceSource. The same sweep fills in the dependent definitions in WrapperLambda and DefinitionLambda2, such as TrialStatusController, which resolves TimeProvider. A test should resolve indices 6, 20, 10 and 16 without an exception, check that 6 and 20 give a TimeProvider, and check that 18 still throws IllegalStateException. The database case needs an Android Context, so it probably belongs in an instrumented test.